The loops over `BatterySettingsIntents.intents` in the click listener and in `PermissionActivity` cast the collection to `List<Intent>`. The cast is unchecked and noisy, and it only exists to paper over the field's type. The loops should read the intents directly, with no cast and no `java.util.List` import, and launch behaviour should stay the same.

In `onClick`, the listener walks `BatterySettingsIntents.intents` through an explicit `(List<Intent>)` cast. It launches the first intent that `PermissionActivity.isActivityAvailable` reports as resolvable and that starts. `PermissionActivity` does the same cast in its message loop. The cast is there because the field is probably declared as a raw collection, so the enhanced for loop would otherwise hand back `Object`. The fix belongs at the declaration: give `intents` a proper `Intent` element type in `BatterySettingsIntents`. I still need to look at that class to confirm how it is built and set the type there. Once it is typed, both call sites can drop the cast and the now-unused `java.util.List` import. Suppressing the warning at each site would only hide the problem.

Behaviour should not change. Iteration order, the first-match launch in the listener, and the last-match text selection in `PermissionActivity` all stay as they are. A test should pin that the first available intent is launched. It should also check that an empty or fully unavailable list launches nothing.